The email/phone verification callback still targets the old OTP screen, response interface and account holder. The sign-up wizard now has its own verification page and keeps its state on the sign-up activity. Verification results should reach that page. A successful verify should show the verified email. The account ID and reference key returned by "send code" should land in the wizard's shared session state.

Today the callback implements ResponseCallback and holds a public OtpFragment field that must be assigned before any callback arrives, because it is used without a null check. On a verify success it calls onVerificationSuccess on the fragment's OtpViewModel. On SEND_CODE_EMAIL_PHONE it hides the progress dialog and writes the account ID into the AVRP verification fragment's accountHolder. It then assigns referenceKey directly, after mapping a null key to "". The sign-up wizard now routes its results through ResponseListener, as the new SignUpApi does. Its state lives in SignUpActivity.sessionState (a @JvmField, so readable from Java), whose accountInfo carries accountId. So the callback has to speak ResponseListener and point at the new VerifyOtpFragment.

I will take the fragment through a constructor so it is set before any result can come in, which closes the ordering hazard the class comment warns about. I will keep the field public, since other code may still read it. The account ID goes into getSignUpActivity().sessionState.accountInfo.accountId, so later steps such as the vehicle submit can read it. The reference key goes through setReferenceKey, keeping the "" fallback. I still need to check that VerifyOtpFragment exposes viewModel, hideProgressDialog, getSignUpActivity and setReferenceKey, and that OtpViewModel has showVerifiedEmail. A test should confirm that a send-code response sets the session accountId and stores "" for a null key. It should also confirm that a verify success with a view model present calls showVerifiedEmail.